Several settings pages don't work yet. Turning off the scroll buttons on the Playback page saves the setting, but the floating buttons stay on the main screen. The Tabs page's top bar is titled "Playback", and its drag handles should say what they do. On the music scan page, the folder picker's confirm button does nothing. Removing an excluded folder should bring its tracks back at once, without waiting for a later rescan. The Playlists page lists no playlists. Each page should do what its label says, so the settings can be trusted.

I start with how `PlayerScreenContent` wires up the settings graph. The music-scan page's `onScanFoldersClick` is an empty lambda, so its picker has nothing to run. The Playlists page gets `emptyList<Any>()` as its rows. That page's `SettingsScreen` takes `items: List<*>` and writes each row as `item.toString()`, so even real data would show badly. The top bar comes from `BackActionLambda`, which picks `settings_theme_title` for variant 11 and the playback title for every other variant. Its own doc comment names variant 10 as the playback page through `SettingsScreens.showBackHeader`, which is the path the Tabs page uses, so the Tabs page reads "Playback". The current scroll-buttons test only checks that the preference is stored. Nothing checks the effect on screen.

Most fixes are small wiring changes. I pass `viewModel::reload` as `onScanFoldersClick`, so confirming the picker looks up the folders that hold audio again. I pass the real `playlists` into the Playlists page. I type its `items` as `List<Playlist>` and write each row as `item.name.orEmpty()`, because a nameless playlist should give an empty row rather than an object dump. In `BackActionLambda` I use a `when` that maps 10 to `settings_tabs_title` and 11 to the theme title, and sends everything else to playback, since the playback page is reached through `EqualizerSection`. I considered giving the playback page its own new variant number instead. That would mean finding every caller, whereas fixing the meaning of 10 matches what the Tabs page already passes. I update the doc comment to match.

For the drag handles, I add kind 29 to `LibraryLambda` and point it at `R.string.tabs_drag_handle`. I use the resource reference rather than another raw integer like its neighbours. The floating buttons have to read the scroll-buttons preference wherever the main screen draws them. That code, and the rescan on removing an excluded folder, still need a look in their own files. `onGoodTracksClick` stays a no-op for now, so tapping a playlist row does nothing yet.

There are a few edge cases. The picker's Add and a listed folder's own Add share a label, so tests and users must not confuse them. After a removal the folder's tracks must come back in the library, not just vanish from the excluded list. A folder that only gains audio after startup must still show up in the picker after a rescan, which is why I route confirm through reload.

The tests pin this down in several places:
- **Scroll buttons:** I write a track, start with the library, and tap it so the locate button floats over the main screen. That button has no text or description, so I count clickables whose texts are empty. Turning the toggle off should store false and leave exactly one fewer of them.
- **Tabs page:** the page title should appear twice, once in the top bar and once as the list heading, and the drag-handle string should be present.
- **Excluded folders:**
  - I exclude music/more and expect only "Alpha". Removing the exclusion should bring back "Alpha" and "Charlie".
  - Then I write new/d.wav and run `mediaStore.scan()`. The first Add, the picker's, should put music/new into `viewModel.folders`.
The last Add, the folder's own, excludes it, and the titles stay "Alpha" and "Charlie".
- **Playlists page:** seeded with a "Road Trip" playlist through `PlayerViewModelTest.MemoryPlaylists`, it should show that name.

I rename the existing tests to say what they now cover and extend the class comment with the issue-22 behaviours.